The payment sheet cannot prefill the card form's billing details, and it cannot replace the "Pay <amount>" label on the primary button. Integrators need to pass default billing details and a custom button label when they create the sheet, and both should reach the checkout screen.

The n_2 args object holds the client secret, customer, ephemeral key, Google Pay flag, Stripe account id and the billing FormConfiguration, and nothing else. So PaymentSheet has no way to pass prefill data or a button label down to the q0_2 view model. That view model builds its sheet Config from these args and builds the button label from the amount. I'm adding two nullable fields, defaultBillingDetails and primaryButtonLabel. A null label means the button keeps the amount.

I'm keeping the old six-argument constructor and having it delegate with nulls, so callers that still use it probably keep compiling unchanged. The new full constructor assigns both fields. PaymentSheet then passes its new optional parameters through. q0_2 forwards them into y8.z_2.Config, and refreshButton falls back to "Pay <amount>" when the label is null. A test should check that the short constructor leaves both fields null and the full constructor keeps what it is given.